Tests built on the Robolectric app driver can't control whether the app believes it has a network connection. So the home tab's offline behaviour, where it shows a retry view and reloads once connectivity returns, can't be exercised. Tests should be able to switch the simulated network on or off. The device should start online by default.

Today the driver's init only points AppCacheSettings.customDomain at the stub backend. It never touches ConnectivityManager, so whatever the app's network check sees depends on Robolectric's default shadow state, not on the test. I want a driver-level switch that returns the driver, so a test can chain d.online(false).launch(). The switch sets the active network's capabilities through the shadow ConnectivityManager. When on, it adds NET_CAPABILITY_INTERNET. When off, it leaves a capability set without it. I'm setting capabilities and not removing the active network, because the app's check probably reads NetworkCapabilities for the active network. That needs confirming against the actual check.

I call online(true) from init so every existing test starts connected and behaves as before. The new home tab test pins the behaviour. While offline, launching should show rvRefresh and no tabs. Going back online with a bad domain should keep the retry view. A second tap after the debounce, against the real domain, should load the boxes.